In the 2019 supplementary medical reimbursement paper-submission form, a user can pick courier submission, choose an express company and enter a tracking number, then switch back to on-site submission. The courier fields on screen are cleared, but the express company and tracking number are still sent to the server when the entry is saved. An on-site submission should carry no courier details at all, so the saved record does not show a courier shipment that never happened.

When the commit mode goes back to on-site, the selection handler in EntityFormCommitActivity2019 hides llAddressInfoView and clears the text of tvSelectExpressCompany and etExpressOrderNo. The request data, though, is built up in the params map as the user picks values, and the handler never touches that map. Whatever the express company picker and the tracking-number field already wrote there as "expressCompany" and "expressNo" probably stays in place and goes out with addOrUpdateEntry. Clearing the views only fixes the screen.

The fix is to remove those two keys from params in the same branch that clears the views. That way the data and the UI are reset in one place. I would rather not filter the keys at submit time based on the mode, because then stale values would linger in the map and any other code reading it could pick them up. Switching to courier again still works: the fields are empty, so the user has to pick a company and type a number again, and that writes the keys back. I still need to confirm that nothing else puts these values back from the text fields on submit, for example a text watcher firing when the text is set to null.

The test should play the real sequence in MedicalReim2019Test. Choose courier, pick a company, enter "SF123", and try to submit, which is rejected with the refund-mode toast. Then switch to on-site, pick a receive mode, and submit. It should assert that 'takeType':'2' was sent, and that the last addOrUpdateEntry body contains neither the company name nor the tracking number. That needs the requests helper and assertFalse.